Content collections don't work end to end. The feed tab's discover button should list the content service's collections, and tapping one should open its details with its items. Today the app component has no working collections repository, so nothing can back that screen or a collection's details. Separately, the story component builder sends the story id, screen id and source content type to the wrong fields, so a story opens with mixed-up identifiers. Both should be fixed so collections and stories open with the right data.

In the component's initialisation, the collection feed use case is built, but nothing provides a use case that fetches a single collection by id. `CollectionsRepositoryImpl` has also been an empty class until now, and I am turning it into a `ContentCollectionsRepository` over `M4PreviewsRepository`. I'll wire it as a `DoubleCheck` provider over `m4PreviewsRepository`, so the discover list, the header and the content all read from one instance. I'll expose it through the repository-typed provider. The fetch-by-id use case then comes from `CollectionFeedFactory`, combining the official accounts fetch (`officialAccountsApi`, `identityRepositoryProvider`, `buildProvider`) with a collection repository provider over that repository. I won't route it through `feedsUseCaseEntry`. The comment says that entry yields the empty-feed use case, so it would give a collection nothing to show.

In the story builder, the delegations are rotated. `withStoryId` calls `storyType`, `withScreenId` calls `storyUrl`, and `sourceContentType` calls `storyId`. I'll rotate them back: `withStoryId` to `storyId`, `withScreenId` to `storyType`, and `sourceContentType` to `storyUrl`. The other builder methods, and how the story component uses each value, still need a look to confirm the pairing.

One edge case: `getCollectionHeader` filters out empty results. So the details header stays silent until the collection is persisted under the collections context, rather than failing on an empty list. Collection content comes from the collection feed context, so the details list depends on something writing there. I should check that the fetch path does this.

A Robolectric test should pin down the full flow. It stores a collection with one offer item on the content service, signs in, opens the feed tab and taps the toolbar's discover button. It then waits for "Mountain trips" in the discover recycler, taps it, and checks that the details recycler shows the item.